The donate screen's billing code is hard to follow: the SKU query parameters and the purchase-listener callback go by single-letter names, so it is unclear which value is the product type, which is the SKU list, and what the callback does. I want these given descriptive names, with the donate flow behaving exactly as it does now, so the code can be read and maintained safely.

Right now DonateBillingListener copies the SKU list into an ArrayList, builds a b3.g_2 and sets its field a to "inapp" and its field b to the copy. The purchase listener is invoked through a method called a, with o6.b_2.v, in three branches: when billingClient.o() is false, when the product type string is empty, and when billingClient.w(...) returns null. Nothing about the logic is wrong. The problem is only that a, b and a() tell the reader nothing. I am renaming the fields to skuType and skus and the callback to handlePurchases. These names match what the values are and what the callback does, and they make the three fallback branches read as the same "hand the listener a result" step.

A rename like this only holds if the declarations change too. The field declarations in b3.g_2, the listener's method declaration, every implementer of that method and any other place that reads those fields all still need a look and the same update. The control flow stays as it is, including the comment that a non-null return from w leaves the listener uncalled, and the empty-type check that guards the literal "inapp". A test should confirm that the project builds and that, in each of the three branches, the listener is still called once with the same argument as before.